The parent-area navigation handler no longer builds, because the helper that finds a fragment's navigation controller now returns a wrapper object instead of the controller. Update the handler so that both navigation paths into the parent area work again.

Right now, ParentAreaNavigationHandler calls c_2.g(fragment) in two branches and uses the result directly as a NavController before calling navigate. The first branch runs when the id matches the current userProfileParams and navigates to 2131361881. The second is the fallback branch that navigates to 2131361897. The helper's return type is changing to a holder that exposes the controller through a `controller` field, so assigning it straight to a NavController no longer type-checks. The fix I'm going with is to read `.controller` off the result at each call site. I'm not changing the helper back or adding an overload, because other callers are probably being moved to the new shape at the same time.

The destination ids, the empty bundles and the null navigation options all stay as they are. The branch logic and the visible flag being set to FALSE also stay the same. Other callers of c_2.g still need a look, since they will probably need the same adjustment. A test should check that each branch still navigates to its own destination id through the fragment's controller.